Null checks in RaffleCallback, and in other classes across the app, still go through the project's own KotlinIntrinsics helper instead of the standard Kotlin runtime Intrinsics. They should use the standard runtime class directly, so the null-check and error behaviour matches the rest of the codebase.

RaffleCallback makes two null checks through app.util.collections.KotlinIntrinsics. The constructor calls checkNotNullExpressionValue on the FragmentActivity with the "requireActivity()" label, and onSuccessful calls checkNotNullParameter on the BaseResponse with the "response" label. The same helper is used in TabPagerAdapter, GiftSelectClickListener, GlobalLoveFragment and probably more places. The fix is to point the import at kotlin.jvm.internal.Intrinsics. Its method names and argument shapes are the same, so each call site only needs a new class name. The labels stay exactly as they are, so the failure messages still name requireActivity() and response. I'm not adding a wrapper or a local null check, because that would break consistency with the other classes.

Once every caller has moved, KotlinIntrinsics may have no users left. That still needs a check before the class is removed. A test should confirm two things: constructing RaffleCallback with a null activity fails straight away, and a non-null response is passed unchanged to callback.onResult.